The local variables in `getPlayerRegionId` are called `worldPointBefore` and `localPointBefore`, which suggests a before/after comparison that does not exist. Related task code has similarly vague names. I want clearer, descriptive names so readers aren't misled, with behaviour left exactly as it is.

Right now `getPlayerRegionId` reads the local player's world location and local location into `worldPointBefore` and `localPointBefore`. If the client is in an instanced region, it returns the region ID of `WorldPoint.fromLocalInstance` on the local point. Otherwise it returns the world point's region ID. Nothing is ever compared against an "after" value, so the suffix is noise that makes a reader look for state that isn't there. I'll rename them to `worldPoint` and `localPoint`. This is the same kind of cleanup going into `SafeSpotWalkTask`, where `npcId`, `followTarget` and `targetLoc` become `fenneniaId`, `fennenia` and `safeSpot`.

I'm also leaving the odd `isNonZero(... ? 1 : 0)` form as it is. Simplifying it would widen a rename into a logic edit. This is purely a local rename, so callers and behaviour don't change. No new test is needed, since the region IDs returned for instanced and non-instanced cases stay the same.